When scheduling a disable in the bottom sheet, the picked time is read back wrongly: the resulting hour can follow the current clock instead of the chosen "h:mm am/pm" value, and 12 am/pm lands on the wrong hour. Parsed dates also carry the current time of day rather than starting at midnight, which makes date values inconsistent. Both should reflect exactly what the user picked.

The time parser splits a string like "h:mm am" and sets Calendar.HOUR_OF_DAY from the hour text, then sets AM_PM. Because AM_PM is set last, Calendar resolves the hour from HOUR plus AM_PM, and HOUR was never set explicitly, so it keeps whatever Calendar.getInstance() computed from the current time. The picked hour is effectively ignored. I'll set Calendar.HOUR instead, which pairs correctly with AM_PM. HOUR runs 0–11, so the 12-hour text needs folding with % 12: "12 am" becomes 0 AM (midnight) and "12 pm" becomes 0 PM (noon), while 1–11 pass through unchanged.

stringToDate starts from getInstance() too, so the resulting calendar keeps the current hour, minute and seconds. Calling cal.clear() before setting YEAR, MONTH and the day gives a clean midnight value, and the doc comment needs updating to say so. Tests should pin 12 am → hour of day 0, 12 pm → 12, 1 pm → 13, a morning hour, and that a parsed date has zero hour, minute, second and millisecond regardless of when the test runs.